The conversation database class has two public lookups whose names suggest they return conversation objects. In fact they return only a numeric id, or -1. getConversation(serverUid) sits next to queryConversation, which does return an object, so the similar names invite misuse by readers and callers, including the tests. The same goes for getConversationByMessageId. I want both names to state plainly that they return an id, with identical behaviour. All existing callers in the class and in the manager tests should keep working without any change in results.

Today getConversation(serverUid) checks that mDatabaseHelper is open, logging "db not open" and returning -1 if not, and otherwise resolves a server_uid to the conversation's row id as a long. getConversationByMessageId(long id) queries the message table and returns the conversation_id it finds, defaulting to -1. Neither hands back a conversation object. The class also has queryConversation(conversationId), which returns the object, and updateConversation(queryConversation(conversationId)) appears over and over. Having getConversation and queryConversation side by side, returning quite different things, is the naming trap I want to remove.

These methods are used heavily. The insert path looks up by server_uid before inserting, so that path keeps at most one row per server_uid. After a successful insert it re-reads the id by server_uid instead of trusting rowId, and only then notifies listeners. The message state updaters, deletions and batch deletions all resolve the conversation from a message id. Each one either bails out on -1 or feeds the id into queryConversation and notifyConversationMessageUpdate. The read-receipt and receive-receipt handlers for server_conversations look up the conversation by serverUid before collecting the affected sent messages. Group removal also resolves the group id to a conversation and deletes its conversations and message rows.

I am choosing a straight rename to getConversationId and getConversationIdByMessageId. I considered keeping the old names as deprecated delegates, but that leaves the misleading name available and lets both spellings drift into use. Every call site inside this class changes mechanically. The Kotlin manager tests call database.getConversation("b$user") and database.getConversation("c$user") in several places, so they have to move to the new name. I still need to search the rest of the project, including the manager and any UI layer, for remaining callers of either old name, since the public signature is changing.

Behaviour must stay exactly the same. The -1 sentinel, the parameter types and the return type are all kept. Every guard that compares against -1, or checks id > 0 after insert, keeps its meaning. The comment in the insert path refers to "what getConversation gives" when explaining why the id is re-read by server_uid. It has to name the new method, or it will point at something that no longer exists. I am deliberately not changing any logic in the same edit, so the rename stays easy to review.

I am not adding a new object-returning getter under the old name. That would quietly change the meaning for any caller I missed, and the code would still compile while returning something different. Removing the old names outright turns any missed caller into a compile error, which is what I want.

For tests, the existing manager tests already exercise the renamed lookups. They cover the id returned for a 1-to-1 conversation feeding queryMessages and queryConversation. They also cover message counts after paging, content ordering in another conversation, replyCount, and the search result's message id. Once they are switched to getConversationId, they should pass unchanged. That pins down that the rename altered no results. A small direct check is also worth having: the id from getConversationId for a server_uid should equal the id from getConversationIdByMessageId for a message in that conversation, which ties the two lookups together.